The fragment view-binding delegate keeps its cached binding after the fragment's view is destroyed. For a fragment on the back stack, that binding and its whole old view hierarchy stay in memory until the view is recreated and accessed. The binding should be released when the view lifecycle ends.

Right now getValue calls requireView and returns the cached binding when boundView is the same view. If the view has changed, it calls binder and caches the result. Nothing ever clears binding or boundView. After onDestroyView, the delegate still holds the old binding and, through it, the old view tree. The reference is only replaced on the next access after a new view exists. I want to hook into the fragment's viewLifecycleOwner. When it reaches onDestroy I null both fields, but only if boundView is still the view the observer was registered for. That way a late callback from an older view cannot wipe a newer binding.

There is one edge case: access during or after view destruction, when the view lifecycle is already DESTROYED. An observer added then would never see a destroy event, so in that case I return the fresh binding without caching it. Tests should pin three things. Accessing the binding after the view is destroyed does not return the stale instance. A recreated view gets a new binding. Repeated access within one view returns the same instance.